The "is the active network Wi-Fi?" check is written twice, as identical private helpers in the library sync job and the library refresh job. The wifi-only condition should come from one shared place, next to the existing network-availability check, so both jobs behave the same and cannot drift apart.

Today networkSyncJob and networkRefreshJob each hold a private isOnWifi. It gets the ConnectivityManager, reads the capabilities of the active network, and returns false if either is missing. Otherwise it returns whether TRANSPORT_WIFI is present. Both jobs already call NavScreenUtils.isNetworkAvailable, so NavScreenUtils is the natural home for this check too. I'm adding a static isOnWifi there, written in Java like the rest of that class. It keeps the same null handling: a null manager or null capabilities gives false. That way the wifi-only gate does not change for either job.

After that, both Kotlin files call NavScreenUtils.isOnWifi, and I drop their private copies. Their ConnectivityManager and NetworkCapabilities imports become unused, so I drop those too. The Context import stays, since the jobs still take appContext. A test should check three cases: false with no active network capabilities, true with wifi transport, and false with only cellular transport.